The Lightning picker sheet opened from the wallet screen only offers a single Lightning path and an on-chain option that just closes it. Users need to choose between sending and receiving BTC on Lightning, with the chosen direction carried into the next step.

Today `initContent` renders `LightningNetworkPicker` with two callbacks. `onContinueLn` forwards the picked network to `onNetworkSelected` and dismisses the sheet. `onContinueOnChain` only dismisses. On the wallet side, the callback always calls `setVerificationState` for BTC on `BlockchainType.LIGHTNING`, so the only flow the sheet can start is a Lightning send. I want the sheet to present a send-or-receive choice instead, so I'm swapping in `ListItemComponents.ActionButton`. Its `onSelect` passes the chosen direction to `onNetworkSelected` and then dismisses, and its `onClick` closing action only dismisses, as the on-chain path did before.

The callback is still typed loosely, which means the wallet fragment has to interpret the value it receives. It probably routes to either the BTC send-out or the invoice after the KYC check. A test should confirm three things: each direction reaches `onNetworkSelected` exactly once, the sheet dismisses afterward, and closing never triggers the callback. It should also cover a null `onNetworkSelected`, which must still dismiss cleanly.